The batch jobs test and the CICS debug test each contain the same loop for reading the text shown in a debug session's status row in the debug tree. The loop walks the session's children, finds the STATUS entry and reads its tree item's text. Having two copies invites drift. Both tests should read that text through one shared place, and both should keep asserting what they assert today.

In BatchJobsTest, inside the UI runnable, I get the DebugTreeView. I then loop over the children that the DebugTreeContentProvider finds for the session. For the child whose object equals DebugTreeView.STATUS, I assert that its TreeItem text, found through testFindItem, equals session.getBreakText(). CicsDebugTest does the same walk inside a display.syncExec to fill shown[0]. I want one static helper in CicsDebugTest that returns the status row text, or null when no STATUS child exists. Both call sites then become one line each. Because BatchJobsTest will use the helper, its imports of TreeItem and IT_TreeItem are no longer needed. DebugTreeContentProvider and DebugTreeView are probably still used there, so I'll check before dropping anything else.

Behaviour shifts a little. The old batch loop asserted nothing when no STATUS child was present. Now assertEquals compares getBreakText() against null and fails. That is stricter, and I think that is correct. The helper also returns the first STATUS match, where the old loops checked every match. That matters only if there are duplicates, which are probably not expected. The helper touches SWT items, so it must run on the display thread. Both callers already do, so I'll note that in its doc comment.